The location picker used while adding a home is out of step with the rest of the add-home flow. It sets its toolbar differently from sibling screens, puts the "Add your home" text in the wrong toolbar slot, and turns on the map's own-location layer through an unclear internal call. Nothing outside the fragment can check or drive its selected point, place suggestions or address handling. The screen should configure its toolbar like its siblings, show the user's location on the map through the normal map API, and expose that state so it can be exercised.

When the view is created and the shared `addYourHomeViewModel` is initialized, the fragment calls `setToolbarConfig(...)` with a `ToolbarConfig`. Sibling fragments such as `ResidencySizeSelectionFragment` post straight to `toolbarConfig`, so I will post to that LiveData too. That call passes the `ADD_YOUR_HOME` string as a named `title` argument in the fourth position, followed by positional booleans. Kotlin only allows that if the name matches the parameter in that position, and that slot is probably `searchViewHint`, so I will rename the argument. `postValue` runs asynchronously, which is fine here because the toolbar only needs the latest value.

In the map setup, `mMap.a.a4()` sits inside a try that turns `RemoteException` into `RuntimeRemoteException`. What it does is unclear, and the intent is plainly to show the user's location, so I will set `isMyLocationEnabled = true`. That setter needs location permission, and the catch does not handle a missing permission. I still need to confirm that the branch just above really checks the permission before reaching the try. The separate `mMap.a()` call further down is left as it is.

I am removing `private` from `selectedLatLng`, `places`, `placesAdapter` and `applySelectedAddress`, matching how `UploadDocumentFragment` opens up its fields. That lets a host or a test read the chosen point and suggestions and feed an address in. Tests should cover three things:
- After the map is ready, the own-location layer is on.
- The toolbar LiveData receives a config whose search hint is the add-home string.
- `applySelectedAddress` updates `confirmText` for a non-empty address and keeps the previous text for an empty one.